The mail client's code is full of casts that do nothing: our own Message class already extends MimeMessage and our own Folder and Store extend the javax.mail ones, yet calls keep casting to javax.mail.Message, MimeMessage, javax.mail.Folder or javax.mail.Store before invoking inherited methods. There are also arrays allocated and immediately overwritten, and local variables in the frame action handlers that are assigned but never read. All of this produces compiler and IDE warnings and makes the code harder to read. Please clean these up across the project without changing any behaviour.

In the main window's action handling and selection handling, `msg` is an array of our own `Message`, and that class extends `javax.mail.internet.MimeMessage`. Even so, the code casts `msg[index]` to `javax.mail.Message` before calling `setFlag`, and casts it to `MimeMessage` before calling `getMessageID`, `getSentDate` and `getContentType`. It also casts `msg[0]` to `javax.mail.Message` before calling `getFolder`. Those methods are all inherited, so the casts add nothing except noise and redundant-cast warnings. I drop them and call the methods directly on `msg[index]` or `msg[0]`.

The outer `(Folder)` cast on `getFolder()` is different. `getFolder()` returns a `javax.mail.Folder`, but the local variable is our own `Folder` subclass. That downcast is needed, so I keep it. On the POP3 side the messages come back from `folder.getMessages()` as plain `javax.mail.Message`. There the `(MimeMessage)msgs[i]` cast is needed to reach `getMessageID`, though not `getSentDate`, and I leave both alone.

In `getMessages(Folder)` and in the branch that checks all accounts, `msg` is set to `new Message[MessageCount]` and then immediately replaced by the result of `getsMessages()`. The first allocation is dead, so I remove it. I keep `MessageCount` itself, because it is still used in the log line and in the check that plays the incoming sound. One small side effect: if `getsMessages()` throws, `msg` now keeps its previous array instead of an empty one of the new size. That path already shows an error dialog, and the empty array was never going to be populated, so I don't think anything relies on it. I should still check that no caller expects a fresh empty array after a failure.

The same pattern shows up elsewhere, so I sweep the whole project in one pass rather than fixing only this file. In the `Message` class there are casts of `this` to `MimeMessage`, and casts of `store` and `folder` to types they were already declared as. There is also a `temp_msgs` array initialised with a length of one that is only ever reassigned, so the initialiser can go. The `Folder` class casts `mes2` and `mes` to types they already have, and once those casts are gone its `MimeMessage` import is unused and should be removed. `Store` casts `inbox` to `javax.mail.Folder` before calling `list()`. `GUIToMailFacade` casts `m` to `MimeMessage` before calling `setSentDate`. `MoveFrame`, `RenameFrame` and `NewFolderFrame` read the action command into locals (and declare counters) that are never used, so those locals can go.

I'm doing this by hand rather than turning the warnings off. The point is to make real warnings visible again, not to hide them. Removing a cast on a method inherited from `MimeMessage` cannot change which method gets called, because virtual dispatch is the same either way.

There's no behaviour to test beyond "nothing changed". The things worth confirming are:
- deleting from the trash still expunges the mail and refreshes the list;
- local delete still reloads the owning folder;
- server delete still matches by Message-ID, and falls back to sent date when the ID is missing;
- selecting a message still marks it SEEN and shows its content type and text.
A clean compile with no redundant-cast or unused-variable warnings in the touched files is the other check.